Several screens use local variable names that don't say what the view is. In SearchXMenuItem, the LinearLayout built for each alphabetical section band is called llTtpag, which means nothing to a reader. Sibling screens have similar leftovers, such as "publisher" names in the artist view. The variables should say what they hold so the list-building code is easier to follow and maintain, with no change in behaviour.

In SearchXMenuItem's list-building loop, a new section band starts whenever lastFirstChar.compareTo(firstCharStr) is less than 0. The code creates a LinearLayout named llTtpag, gives it an id of numSections++ plus SECTION_ID_OFFSET, sets the BGcolor background and a FILL_PARENT by 30 layout, adds a centred tvHeading to it, and appends the band to llMiddle. The name llTtpag gives no hint of that role. I'm renaming it llSectionHeader, which matches the comment about headers such as "#", "A" and "a". Other screens get names that fit their own context, for example llHeadingBand and llIntroPage.

The variable here is local to that if block, so the rename stays inside the block. The id assignment, colour, sizes, gravity and insertion order all stay the same. Nothing outside refers to the name, but I'll compile to confirm. I'm deliberately leaving the case-sensitive ordering quirk that the comment describes untouched, because mixing it into a rename would blur the change. No new test is needed; the existing section-index lookups by id should behave exactly as before.